The main activity navigator contract no longer matches what the screens and destination arguments actually use. Several signatures expect stale types: a lottery department list, a slide item list and a concrete episode list. Others expect non-null values that callers often do not have, such as the invitation source, intro-subscription edition ids and source, the horoscope sign and drawable, and the podcast player data. Callers end up forcing values or converting data just to satisfy the interface. I want the navigator's method signatures to accept exactly the data each destination takes, including absent values, so navigation compiles and behaves consistently.

Right now `MainActivityNavigator` declares `showPickDepartment` with `List<LotteryDepartment>`, `showSlideShow` with `List<SlideItem>` and `showSerieEpisodesDialog` with `List<Episode>`. Its `String`, `HoroscopeSignItem`, `DrawableAstroSign` and `FeatureListDetailArgs.PodcastPlayerData` parameters are all non-null. The implementation only wraps these values into args objects such as `PickDepartmentDialogArgs`, `HoroscopeDialogArgs` and `FeatureListDetailArgs` and calls `navigate`. So the interface should describe what those args and their callers work with. It no longer does: department picking now works with `DepartmentSection`, slides come from the article model as `NewArticle.Content.LeadArt.Diapo.Slide`, and several values are optional where they come from.

I could keep the strict signatures and make every caller unwrap with defaults or `!!`. I reject that. It pushes invented values or crash points into callers, when the destinations can probably just receive null. For nullable arguments, I want the null to reach the args object unchanged. For episodes, I widen the list to `List<Parcelable>`, which is what the serie dialog needs to carry in its arguments. That loses some type information, so I want to check how the dialog reads the list back. I also rename `podcastPlayerArgs` to `podcastPlayerData` so the name matches its type. Any caller that passes it as a named argument has to be updated.

The implementation `MainActivityNavigatorImpl` has to change in step: its overrides for horoscope, department picking, invitation token, feature list detail and intro abo all need the new signatures, plus the new imports for `NewArticle` and `DepartmentSection`. I also still need to check the slideshow and serie overrides there. `invitationToken` and `serieName` stay non-null; only the source string becomes optional. Nearby, the deeplink navigation use cases are being loosened to accept a nullable `DeeplinkAnalytics`, and `GameDeeplinkApplinkNavigationUseCase` stops being internal. That fits the same goal of letting navigation run when analytics context is missing. I should also grep for call sites of every changed method, and for any fake navigator used in tests, since those overrides break too.

A test should check that calling `showHoroscopeDialog`, `showFeatureListDetail`, `showIntroAbo` and `showCheckInvitationTokenDialog` with null optional values navigates to the matching destination with those nulls kept in the args. It should check that `showPickDepartment` passes a `DepartmentSection` list through to `PickDepartmentDialogArgs` unchanged. It should also check that the slideshow and episode lists arrive intact at their destinations.